In the notification "more" click handler, the value from getSenderUserId() sits in a local called notificationId2, and the sender username sits in one called str. Both names hide what the values are. Give them names that match their contents, so the showMoreMenu call reads correctly.

In the more-menu branch of NotificationActionListener, the code reads getSenderUserId() into notificationId2 and runs Intrinsics.checkNotNull on it. It reads getSenderUsername() into str with no check. It then passes both, along with the type, to NotificationManager2.showMoreMenu. The name notificationId2 is actively misleading: it says notification id when the value is the sender's user id, and a reader could easily mix up the two. str tells the reader nothing. I will rename them senderUserId and senderUsername, after the getters they come from.

This is a pure rename, so nothing else moves. The null check stays only on the sender id, the username still goes through unchecked, the manager2 == null guard stays, and the argument order is unchanged. The same cleanup applies to sibling listeners such as the group listener, where str becomes groupId. A test only needs to confirm that showMoreMenu still receives sender id, type and username in that order.